Reading or writing a setting in the Settings class opens a file stream that is never closed. Repeated settings access leaks file handles, and on some systems the unclosed stream can keep the settings file locked. Every settings read and write should release its file once it is done.

Today the getter loads Properties with properties.load(new FileInputStream(settings)) and never keeps a reference to the stream. The setter does the same when loading and then calls properties.store(new FileOutputStream(settings), null) in the same way. Neither stream is ever closed. The handles stay open until finalization, if that ever runs. For the output stream, the file contents are then left to whatever store has flushed. The fix I'm choosing is a try-with-resources around each stream. It closes the stream on both normal and exceptional exit. It also matches how the map format readers and writers are being reworked at the same time.

The methods already propagate IOException, so callers don't change and no catch is needed. Closing the input before the output is opened matters here, because the setter reads and then rewrites the same file. A test should call the setter and then the getter and check the round-trip value. It should also check that the settings file can be deleted or renamed right after each call.